In the forced-offline path of UserAuthManage, the flag passed to UserAuthTipsFragment is written as a ternary that yields false or true, which is awkward to read. Related code has similar redundant boolean expressions. The cleanup should make these easier to read and should not change any behavior.

When remainTime reaches zero or below, the manager shows the force-offline tip through UserAuthTipsFragment.forUserTipsFragment with MODE_FORCE_OFFLINE. It passes a boolean computed as TextUtils.equals(getUserType(activity, mUid), "0") ? false : true. That expression is simply the negation of the equals check, so I'll write it as !TextUtils.equals(...). The value is identical in every case: user type "0" gives false, and any other value gives true. That includes a null type, because TextUtils.equals handles null and returns false there. The call, the message text and the Handler-delayed exit that follows all stay as they are.

The same kind of cleanup fits in UploadServer. There I'd drop the "== true" comparisons on isWifiConnect and the redundant url.toString() on a String. Since nothing changes semantically, there is no new behavior to test. At most, a check that user type "0" still passes false, and other types pass true, would confirm the rewrite.